The string that opens a PACE session with the DNIe goes by different names along its path: "paceMrd" in the DNIe handler, "readerName" in the smartcard utility and "pin" in the PACE session code. In fact it is the card's CAN. These names mislead anyone who reads or calls this code. All three places should name it as the CAN, and behavior should stay the same.

In DnieHandler, one public constructor and initImpl take a String named paceMrd. A non-null paceMrd selects the PACE path. When the reader is a PaceCardSession, initImpl creates a PaceDnieManager with that string. Otherwise it falls back to DnieManager. The boolean constructor passes an empty string when usePaceIfAvailable is true, so even an empty value counts as "do PACE". Elsewhere the same value arrives through SmartcardUtil.attachCard as readerName, and PaceCardSession.establishPaceChannel takes it as pin and derives the password key from it. It is the CAN in all three places, so I rename it to paceCan here and to can in the sibling classes.

This is a pure rename. The null check that sets doPace stays, the empty-string sentinel stays, and the comment explaining it is updated to match. I rename the parameter rather than add a new overload, because an overload differing only in parameter name would have the same (CardChannel, Context, String, boolean) signature and would not compile. PaceDnieManager's constructor parameter probably uses its own name and still needs a check for consistency. A test should confirm that a non-null CAN, including "", still yields PaceDnieManager on a PaceCardSession and DnieManager on other channels.